The calendar widget and the other baselib screens look up every layout, view id, animation and string through the `AppResources` indirection instead of the library's generated `R` class. This hides where each resource lives and keeps an extra layer that has to match the real resources by hand. I want the calendar view to reference its layout, ids, flipper animations and title string straight from `com.obvoto.careasy.baselib.R`, the same way the other activities are moving. Behaviour has to stay the same: the same layout is inflated, the same month animations play, and the same title text is formatted.

Today `CalendarView` imports `com.obvoto.careasy.baselib.AppResources` and goes through its nested holders for everything. `AppResources.LayoutRes.car_easy_calendar` is inflated into the frame. The title and flipper are found through `AppResources.IdRes.title_tv` and `AppResources.IdRes.view_flipper`. The four flipper animations are loaded lazily in `previousMonth` and `nextMonth` through `AppResources.AnimRes`. The month title is formatted from `AppResources.StringRes.calendar_title` with the year and `month + 1`, which happens in three places. None of this is wrong at runtime, but it is an indirection the project is retiring across baselib.

The other screens moving in step confirm this. `ChooseShopNewActivity`, `HelpCenterDetailActivity` and `GreenTravelChooseCarActivity` all drop the `AppResources` imports, including the nested `DrawableIds`, `IdRes`, `LayoutRes` and `StringRes` imports in the green-travel activity. They reference `R.layout`, `R.id` and `R.string` directly. I follow the same pattern here, so no file is left half-migrated.

I am choosing the direct approach: import `com.obvoto.careasy.baselib.R` and swap each holder for its `R` counterpart with the same member name. That means `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `AnimRes` becomes `R.anim` and `StringRes` becomes `R.string`. An alternative would be to keep `AppResources` but make it delegate to `R`. That keeps the extra layer alive and changes nothing for readers, so I won't do it. Keeping the member names identical is what makes the swap mechanical. It depends on each `AppResources` entry having pointed at the `R` entry of the same name, which is worth a quick check wherever the names might differ.

The other call sites stay as they are: `LogUtils.debug`, the `DrawableTextView` click listener wiring, the lazy null-checks on `slideInLeft`, `slideOutLeft`, `slideInRight` and `slideOutRight`, and the `showPrevious` and `showNext` calls. Only the resource references move.

There are a few edge cases. If this is a library module, `R` fields are not compile-time constants, and `AppResources` may have existed because of that. If any code elsewhere used these ids in `switch` statements or annotations, switching to `R` there would fail to compile. Nothing in this file does that, since it only passes ids to methods. I also need to make sure every layout, id, anim and string named here really exists in baselib's resources under those names. Otherwise the build breaks. Finally, once all callers are converted, `AppResources` itself can probably be deleted. That needs a project-wide search first, because the further files in this change may not cover every user.

For testing, I want a check that a `CalendarView` built from its two-argument constructor inflates and finds a non-null `title_tv` and `view_flipper`. The initial title should equal the formatted `calendar_title` string for the current year and month plus one. Stepping to the previous and next month should load the animations without errors and update the title the same way. A clean compile of the module with no remaining `AppResources` references is the other guard.